The list adapters in the app refer to layouts, view ids and colors by raw integer values such as 2131493226 and 2131298967 instead of through the generated R class. Nobody can tell from reading MusicListAdapter which row layout it inflates or which view each call touches. Any change to the resources renumbers those ids and silently breaks the adapters at runtime. MusicListAdapter and its sibling adapters should refer to resources by name. The screens must keep exactly the same behavior and look, and the references should stay correct when resources are added or reordered.

MusicListAdapter currently passes 2131493226 to the BaseQuickAdapter constructor as its item layout. In convert it looks up every view by number. The title TextView gets the marquee treatment when the name is longer than seven characters. Duration, play count and description go into three more text views. Click listeners are registered on five containers, and a ListItemClickListener is set on the menu icon. The rl_content row background is tinted when the layout position equals selectedPosition, and the expandable item_content panel is shown only in that case. The like icon and label follow isLike(), and the cover is loaded through AppUtils2.loadImage. All of this works only as long as the build happens to assign those exact integers. It is also unreadable: a reviewer cannot tell that 2131297419 is the row background or that 2131296572 is the menu button.

The fix is to import com.qg.music.wanneng.R and swap every literal for its symbolic name: R.layout.item_music_list, then R.id.tv_title, tv_author, tv_number, tv_description, the ll_collect, ll_flash_call, ll_ring_set, ll_set_alarm and ll_download containers, img_menu, rl_content, item_content, img_collect, tv_collect and img_cover. I could add local constants or a lookup table that maps the numbers to names, but that keeps the fragility and adds a second source of truth. Using R directly lets the compiler catch a missing or renamed id.

The risk is mapping a number to the wrong name, which would compile and then bind data to the wrong view. The mapping has to be consistent across files. 2131298967 is tv_title everywhere, and 2131297644 is tv_author, even though here it receives a formatted duration rather than a signer. I keep the name that matches the resource and leave the data the same, because this work is a pure renaming and must not change behavior. MyCollectMusicListAdapter inflates the same layout number, 2131493226, and reads the same ids, so it moves to R.layout.item_music_list and the same names.

The same treatment applies to RingListMusicListAdapter, PopMusicListAdapter, MusicRecommendAdapter, MyCollectMusicListAdapter and VipPackageAdapter. VipPackageAdapter's color arrays become R.color.vip_package_* entries. Other adapters in the package probably hold literals too and still need a look. Each named id must actually exist in the layout the adapter inflates. For example, item_music_list needs ll_download and ll_set_alarm, and the ring-list layout needs tv_time and img_delete. If a name is missing from the XML, the build fails, and that is the check I want.

For verification, a test or a quick instrumented check should inflate item_music_list through MusicListAdapter and bind one MusicBean. It should assert that the title, duration, play count and description land in the expected views. It should assert that the like label reads "取消喜欢" when isLike() is true and "喜欢" otherwise, that only the selected position gets the #FFE9F8F1 background with item_content visible, and that clicks on the five containers and the menu icon still reach their handlers. The rank text in the ring and pop lists should still be one-based.